The match filter dialog no longer compiles against the shared code it depends on. Several shared pieces have moved on. The base dialog's saved-state query has a new name. The show/hide helper is now called on the view itself rather than taking the view as an argument. The filter helper's singleton is reached as a property. The online option's language list now expects a mutable list. The dialog still uses the old forms everywhere. I want it brought in line so the project builds again. Gender/region tabs, ban and VIP states and the reset-to-defaults action must behave exactly as before.

Right now the dialog overrides `hasSavedInstanceState()` from `BaseDialog`, logs the super value and returns it. In many places it hides or shows views with a free call of the form `setVisibleOrGone(view, flag)`. In the banned path it reaches the helper through `MatchFilterHelper.getSharedInstance()`. When resetting the prefer option it assigns `emptyList()` to `languagesList`. Each of these now disagrees with the shared code. `BaseDialog` exposes `isStateLost()` as the overridable state check. Visibility is set through the view extension, which other files such as the ban view and the push dialog are also moving to. `MatchFilterHelper` now offers `sharedInstance` on its companion. The language list probably needs a `MutableList`.

The fix is call-site migration, not new behaviour. For the state check I override `isStateLost()` and delegate to `super.isStateLost()`. I keep the body as thin as it is now: log, then return the super value. I leave the log text and local variable name alone, even though they still say "hasSavedInstanceState". They only carry the super value through and don't affect the result. The name `isStateLost` reads like a different question from "has saved instance state", though. I still need to look at how `BaseDialog` and its callers interpret the returned value. Passing super straight through means I am not changing that meaning here, whatever it is.

For visibility I turn every `setVisibleOrGone(x, flag)` into `x.setVisibleOrGone(flag)`. The tab switches in `showRegionTab` and the gender path, the restrict overlays in the ban branches, and the advanced label toggle all get this. So do the VIP label handling and the lock-status refresh. I could have written a private two-argument wrapper in the dialog to keep the old shape. That would only preserve a second spelling of the same thing, which the rest of the codebase is dropping. One subtlety is `binding?.textLabel5.setVisibleOrGone(true)`. There the receiver is a nullable `View?`, so this form only compiles if the extension accepts a nullable receiver and does nothing on null. I need to confirm that before relying on it. Where the code already unwraps with `?.let`, I just call the extension on `it`.

For the singleton I use `MatchFilterHelper.sharedInstance.selectBothGender()`. The companion property resolves from Kotlin directly. The helper's holder and `@JvmStatic` changes are there so Java and Kotlin callers still reach one instance. Alongside this, the helper's callbacks now hand out a nullable `OnlineOption?`. Whatever in this dialog feeds `onDismiss` or `onSelect` may need a look so it still type-checks. For the reset I assign `mutableListOf()`. That is still an empty language list, so the "no language filter" default is unchanged. The min and max ages of 18 and 99 and the seek bar range of 18 to 36 stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The advanced toggle still flips based on `toggle.visibility != View.VISIBLE`. The gender tab still shows `panelRelative` and `separatorFirst` and hides `iconFirst`, `rvSelectedRegion` and `thirdDivider`. The region tab still does the inverse and then calls `showGenderTab()`. The banned path must still force both genders, set `gender` to 0 and set the option's gender to "B". It must also show both restrict overlays. The unbanned path must hide them.

A test should pin down that the dialog builds and that switching tabs yields the same visibility pattern as before. It should cover banned versus unbanned overlay visibility, and `textLabel3` appearing only when `AdsManager.getFreeMatchCount()` is above zero for non-VIP users. It should also check that reset produces an empty, mutable language list with ages 18 and 99.